The action classes still call the numbered helpers finish2(), getActivity2() and onCancel2() where the plain base-class names are meant. In ClearTrashAction, cancelling the trash-clear confirmation or confirming it should end the action, and the dialog should be built from the action's activity, all through the standard lifecycle names. This keeps the actions consistent with each other and easier to maintain.

ClearTrashAction shows a confirmation dialog tagged "ClearTrashActionWarnDialog". Cancel and the negative button only finish the action. The positive button queues a single clear operation through service.onRequest and then finishes without waiting for it. Today these paths call finish2() and build the dialog with getActivity2(). The neighbouring actions (DownloadPublicFilesAction, CleanupAction, DownloadAndOpenPublicFileAction) are moving to finish(), getActivity() and onCancel() in the same sweep, so this class has to follow. Otherwise it will be calling names that BaseAction probably no longer offers. Its onCancel override already uses the plain name, so only its body changes.

I keep the behaviour as it is and only change names. Wrapping the old names in adapters would keep two sets of names alive. The other files in the sweep also need updates: the injector call moves from INSTANCE.from to instance.getFromAction, and stale comments that still say finish2 need a look. A test should check three things: cancelling the dialog finishes the action; the positive button sends exactly one AddToOperationQueueCommandRequest holding the clear operation and then finishes; and the dialog is shown with the expected tag.